Across the Android code, platform values such as colours, API levels, audio-focus results, image formats and EGL attributes are written as raw numbers with comments explaining them. This makes the code hard to read and easy to get wrong. The values should read as the platform's own named constants, with behaviour unchanged.

In this view, the background colour mBGColor is built with Color.argb from four hex bytes, which is just opaque black. isTextureAvailable gates the isReleased() call on SDK_INT >= 26, with a comment saying isReleased exists only from API 26. Both values have framework names, Color.BLACK and Build.VERSION_CODES.O. Using them removes the need to decode the number, and the lint API-level check probably reads the named form more easily. The same cleanup is happening in other classes: the audio helper, the capture service, the screen-share view, camera formats and EGL setup.

The substitution has to be exact. Color.BLACK is 0xff000000, the same as argb(0xff,0,0,0). VERSION_CODES.O is 26. The >= comparison and the null check stay as they are, so behaviour is identical on every API level. There is no new logic to test. A check that the background is still opaque black and that the texture-availability result is unchanged on releases before and after O would be enough.